The DI factory classes in the piertopier di package depend on helper types from unclear packages like fo and injection, under inconsistent names. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so the factories build against the real DI libraries and read consistently.

The encryptor factory currently imports NonNullChecker and Provider from the fo package. Its static createRequestEncryptorFactory passes the result of DaggerDependencyFactory.INSTANCE.createRequestEncryptorFactory through NonNullChecker.checkNotNullFromProvides. Sibling factories do the same job through other aliases: fo.d_2 and fo.e_2, or injection.InstanceSource and ProvisionChecks.requireProvided. That spread of names is what makes the package hard to follow. I switch this file's imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. A same-named method also exists on NonNullChecker, but keeping a local shim would only add another layer on top of Dagger. The rest of this file is left as it is.

The other factory classes in the package need the same treatment. That includes the ones typed against e_2 or InstanceSource, whose fields, constructors and create() signatures must take Provider. I still need to check whether anything else references the fo or injection types. A test should confirm that each static create method returns the module's instance and still throws when the module returns null.